The report overview screen has two problems. First, tapping the start or end date on a preset range (this week, this month, and so on) wipes the preset's dates as soon as the picker opens, even before a date is chosen. If the user cancels the picker, the screen keeps the preset highlighted but has lost its range. The dates should clear only when a date is actually picked. Second, in the inventory-age summary, a record with no storage time or no amount silently reuses the previous record's values. That inflates the age buckets and money totals.

In the click handling for `date_start` and `date_end`, the code checks `selectTimePosition != 0` and blanks `mStartTime` and `mEndTime` right away, before `MyTimePicker` is even built. The picker's `onTimeSelectListener` only runs on an actual selection. So opening the picker and backing out leaves the fragment in a preset mode with empty bounds. Whatever later reads those fields for the preset gets nothing.

The fix I want is to move that same reset into `onTimeSelectListener`, ahead of the `DateUtils.compareTime` check. The intended rule stays the same: leaving a preset starts the custom range empty, so the picked date is compared against an empty other end. Once in custom mode (0), the other end is kept for comparison. The only difference is that the reset now happens when a date is picked, so a cancel leaves the preset untouched. I could instead snapshot and restore the old values on cancel, but that depends on a dismiss callback that I would still need to confirm `MyTimePicker` offers. Deferring the reset is simpler and needs no new state.

In the storage-age loop, `storageTime` and `allMoney` are declared outside the loop. They are only assigned when the bean's getter is non-null, so a null carries over the last record's value. For a first record with a null time, the initial 0 drops it into the 0–30 bucket. I want every iteration to assign both fields. A null money becomes 0.0, so it adds nothing. A null time becomes -1, which fails the `storageTime >= 0` lower bound of the first bucket. I still need to check that the later bucket conditions also exclude a negative value, so that such a record lands in no age bucket rather than being counted somewhere.

Tests should cover three things. Opening the start or end picker on a preset and cancelling must leave `mStartTime`, `mEndTime` and the preset selection unchanged. Picking a date from a preset must still start from empty bounds. A list mixing null and non-null storage times and amounts must produce bucket counts and sums that ignore the nulls instead of repeating the preceding record's values.